The async updater occasionally performs a stale deferred update for a source even though a newer one for that source is already recorded. Also, the age map can be cleared just after a new entry is queued. Only the newest queued update per source should run, and no live entry's tracking should be dropped.

In the drain loop, each fetched DeferredUpdate is performed if it is non-null and isLatestUpdate(e) holds. That check seems to compare timestamps. Two updates for the same source with equal or misordered timestamps can both pass it, so an older one still runs. The tracker already keeps the newest update per source, reachable through getLatestUpdate(e.getSource()). So I also require identity with that entry (== e). Then only the exact update that is currently latest for its source is performed, and earlier duplicates are skipped. I keep isLatestUpdate as is and only add the identity condition.

The cleanup path checks q.size() == 0 outside the lock and clears ageMap inside it. Another thread can enqueue and register an age between the check and the clear, which wipes a live entry. I move the size test inside synchronized (this) so the check and the clear happen together. Whether the enqueue path takes the same monitor still needs a look.

A test should enqueue two updates for one source and assert that only the second runs. It should also race an enqueue against the empty-queue clear.